The contract-expiry warning checks in AlarmReceiver each declare a throwaway local `int i` just to hold the offset they pass to `Calendar.add`: 168 hours for the one-week warning, and 1, 2 or 3 months for the month warnings. The constant sits a line or two away from where it is used, and the same name means something different in each branch. That makes the windows harder to read and review. The offsets should appear directly at the point of use, and the warning behaviour should not change.

Today each warning branch in the receiver, gated on alarm_1hafta, alarm_1ay, alarm_2ay and alarm_3ay, builds a Calendar from System.currentTimeMillis(). It declares a local `int i` holding 168, 1, 2 or 3 and passes it to add with Calendar.HOUR or Calendar.MONTH. The variable is never read again. Then `after(calendar)` sets inWindow, and the uyarilar column is checked for the matching marker. The marker is "hf1" for the week branch and ay1, ay2 or ay3 for the month branches. The local adds nothing: the ordering of assignment and setTimeInMillis even differs between branches, and the reader has to jump back to learn the offset. I plan to pass the literals straight into add. A named constant per window would be another option, but the existing "168 hours = 7 days" comment already explains the only non-obvious number. Four single-use constants would spread the meaning further from the call than the local does now.

This is purely cosmetic, so the edge cases stay exactly as they are. The week check is still true for contracts already past their end date, and the existing comment about that stays. A null uyarilar still throws. The `!inWindow` chaining still means only the first matching window sets uyariKontrol. I am not touching any of that here.

LiveUpdateWorker carries a near-identical copy of these checks with the same `int i` pattern, so it gets the same treatment to keep the two in step. The duplication itself probably deserves extraction later, but not in this change. A test, if added, should pin down that a contract ending within 168 hours, one month, two months or three months selects the same uyariKontrol value, and respects the same uyarilar markers, as before.